When a single product page fails to load while scraping a Calorizator listing, the whole listing is lost. Nothing is written for that page, even though the other products were fetched fine. The log still counts the products handled before the failure, so the count and the output files disagree. A missing or unreachable product page should cost only that one product. The rest of the listing should still be written to its file, and the final "Handle N products" message should match what was actually handled. This matters because one dead link currently wipes out a whole category's data.

Both scraping paths in Calorizator wrap the whole per-listing loop in one try/catch for IOException. The loop fetches each product with Jsoup.connect(productUrl).get(), builds a CalorizatorProductDictionary with "^" as the default value, adds it to dictionaries and bumps productCount. The Saver (CalorizatorGroupFileSaver in the first path, BaseContentFileSaver in the second) only runs after the loop, inside the same try. So the first failing fetch jumps straight to the catch. The save is skipped, every product in that listing is lost, and the products handled before it stay counted. The existing comment in the first path describes exactly this behaviour.

The fix I want is to narrow the try to the body of the per-product loop, so a failed fetch only prints its stack trace and moves on to the next URL. The dictionaries list and the save then sit outside the try, and they always run for the listing. I could keep the outer try and add an inner one too, but the outer catch would then guard nothing useful. The only IOException source in that block is probably the Jsoup call, and save returns a boolean rather than throwing. I still need to confirm that Saver.save does not declare IOException; if it did, moving it out of the try would not compile. In the second path, the file-name work (splitting sourceUrl on "/" and taking the last piece for the "e:\\" ... ".txt" path) also moves out of the try. It throws nothing checked, so that is harmless. The comment in the first path has to change to say a failure skips only that product.

Because productCount is only incremented after a product is handled successfully, the final count now matches the rows handed to the saver. There is one edge case. If every product in a listing fails, dictionaries is empty and save is called with an empty list, which it was not before. UrlFileSaver returns false for an empty list and writes nothing. The group and base-content savers still need a look to make sure they behave the same way and don't create stray empty files. Failures are still reported only through printStackTrace, which seems acceptable for a desktop tool.

A test should run the Calorizator tool against a listing where one product page is missing. It should check that the remaining products of that listing are still written to their category file, that other categories are unaffected, and that the log reports the real count, for example "Handle 3 products" when three pages load. It is also worth covering the second path, where a failed product should still leave the listing's .txt file written with the other rows.